Request executors report failures as bare integers: 3 when no response stream comes back, 2 when the body parses to null, and 4 on a JSON parse error. Readers and callers cannot tell what a code means without tracing each executor. These failure codes should be readable and consistent everywhere they are set.

Today GeneralAPIExecutor calls sendPostRequest and sets result code 3 when the stream is null. It sets 2 when Gson yields a null model and 4 when a JsonParseException is caught. The same three literals are copied into RefreshRunSheetExecutor, GetTripAPIExecutor, CN38Executor, MessagesExecutor and the other executors. Nothing ties them together, so a typo in one place would go unnoticed. I am giving them names on ResultDTO, since that is the object that carries the code. NW_ERROR stands for 3, ERROR for 2 and GSON_ERROR for 4.

The values must stay exactly as they are, because callers probably compare against the raw integers. The success path's setResultCode(0) and the server-status passthrough stay untouched. Other executors, and any callers that test these numbers, still need a look so I can convert them too. A test should check that the constants equal 3, 2 and 4, and that a null stream still produces NW_ERROR.